The lab layout code hard-codes the cell size (15) and the cell height (7) as bare numbers, both for centring the grid and for placing the access shaft. If the cell piece's dimensions ever change, the layout silently drifts out of sync. The layout should take these dimensions from the cell piece itself.

Right now LabLayout sets cell to 15 locally and uses y0 + 7 twice, once to clamp the surface and once to pass the shaft bottom into LabShaftPiece. Both numbers repeat dimensions that belong to the cell piece. The grid origin is computed as pos.x - gw * cell / 2, so the centring depends on that literal. The shaft sits on top of the cell, so its base depends on the height. I'll point these at LabCellPiece.CELL and LabCellPiece.HEIGHT. That keeps one source of truth, and it matches similar tidying in the facility code, where magic offsets are being replaced with FacilityPiece constants and flag 2 with Block.UPDATE_CLIENTS.

For the current values, behaviour must not change. I need to confirm that LabCellPiece defines those constants as 15 and 7, or add them there if they're missing. The random-call order stays the same, so sites for a given seed stay identical. A good test generates a lab for a fixed seed and checks that the shaft bottom is y0 + 7 and that the grid origin with gw 3 is pos.x - 22.